The class that reports free internal storage in megabytes before a download is named RequestLimiter, so callers read like they check a request quota. Comments and variable names echo that wrong meaning. Please rename it so the name says it measures free space.

The class wraps StatFs on the data directory and returns free megabytes. Callers compare the result against 50 before starting a download: through getFreeSpace, getRemaining, getAvailable or getCount, which the class doc says all give the same number. In this activity a RequestLimiter is built on each tap, stored in rateLimiter, and the comment speaks of "more than 50 remain" as if it were a quota. I rename the class to FreeSpaceChecker and move it to the new name. That means updating this import and constructor call, plus every other user: GymshowTvItemActivity, DownloadMusicAdapter, ProgramRequestAdapter, DownloadListAdapter, TrainingItemOtherActivity and MusicAdapter4, including MusicAdapter4's javadoc.

I keep the local variable names and the 50 threshold as they are, so behaviour stays identical. A build is the main check. Any remaining reference to the old name would fail to compile, which catches missed call sites. Renaming the misleading locals and comments can come later.